On devices where WindowManager.LayoutParams has no setTrustedOverlay method, ShareAnimView's constructor stops early and the "miui+_mirror_anim" window is never added, so the share animation never shows. The window should still be added on those devices, just without the trusted flag.

Right now ShareAnimView looks up setTrustedOverlay on the layout params by reflection. When the lookup throws NoSuchMethodException, it logs the error and returns from the constructor, so everything after it, probably including adding the window, is skipped. Only the trusted marking depends on that method. The view itself does not, so bailing out is too strong a reaction. The existing comment even describes this early-return behaviour, and that comment has to be rewritten to say the window is still added, just not marked trusted.

I am dropping the return and keeping the error log. Once I do that, method can still be null when execution reaches the invoke block. Calling invoke on it would throw a NullPointerException, which the current catches for IllegalAccessException and InvocationTargetException probably do not cover. So I am guarding the invoke and its info log with a null check. A test should create the view where the method is missing and confirm the window is added. It should also confirm that the trusted call still happens when the method exists.